When the shop-list request gets no reply, the app gets stuck. A returning client, or a shop owner saving configuration changes, sees a spinner that never closes. Instead of the connection message they get a raw exception text, or nothing at all. Any failure should close the dialog that was opened and show a readable message. For a lost connection that message should be "Revise su conexion a internet y vuelva a intentarlo"; a refused change should show the server's reply. Storing the shop locally should also release the database when the insert fails, not only when it succeeds.

Right now `doInBackground` in `Hilo_Barberia` swallows both the `IOException` and the generic exception and returns `resul` unchanged. That is probably the connection message, given what the offline client test expects. In the client branch of `onPostExecute`, the result goes straight into `new JSONObject(result)`. `LoginActivity.showProgress(false)` and `LoginPadre.pDialog.dismiss()` are only called after the whole list has been parsed. So when there is no reply, parsing throws, the spinner and dialog stay up, and the outer catch toasts `ex.getMessage()`. That is a JSON parser complaint, not something a user can act on. An earlier inner block also ends in an empty `catch (Exception e){}`, so its failures vanish and execution falls into branches that were never meant for that reply.

I plan to record the no-reply case in a field set by both catch blocks in `doInBackground`. The outer catch in `onPostExecute` can then show `result` (the connection message) instead of the parser's text. This matches how `Hilo_Barbero` is being handled. I also move the two dismiss calls above the JSON parsing in the client branch, so that whichever way parsing ends, nothing is left spinning. I considered checking the reply text for the connection message directly. A flag is better because it does not depend on that literal string, and a server reply that merely differs would still go through the normal path.

For the configuration edit, a refused change or one with no reply reaches this task with `Configuracion.modifica` still true. I add a branch before the client branch: if `modifica` is set and `Configuracion.pDialog.isShowing()`, clear the flag, dismiss, toast the reply as is, and null `Barberia.parametros`. The `isShowing` check matters because a cancelled change shows no spinner, and that case must not be caught here. The empty inner catch becomes a toast followed by a return, so a failure there no longer falls through into the configuration or client branches.

In `CargarDatos`, `db.close()` currently sits right after `execSQL` inside the try. A failed insert therefore leaves the database open. Moving the close into a `finally` block closes it on both paths. `Hilo_Cliente.GuardarBarberia` gets the equivalent fix. Elsewhere, `Hilo_Cortes`, `Hilo_Cliente` and `Hilo_Barbero` get matching "refused or no reply" handling, so all the tasks behave alike.

The test should cover a saved client launching while offline. It should assert that the toast reads exactly "Revise su conexion a internet y vuelva a intentarlo" and that `LoginPadre.pDialog` is no longer showing. It should then point the web service back at the backend, launch again, and confirm that `Barberias` opens with the first shop listed. That shows the failed run left no state that blocks a retry. A refused configuration save would also be worth covering: it should show the server's reply and leave the dialog closed.